Binding a folder row no longer matches the folder strip view it fills. The view now takes its loads from a different worker queue and exposes different fields, but the row holder still casts the loader's queue to the old queue type and builds the strip's load request from the old view fields. Rows should queue their folder load on the same worker threads as the strip.

In FolderViewHolder's bind path, each row gives the strip a fresh loader and a FolderLoadRequest that captures the current FolderItem, so a recycled row loads its new folder. If the view is attached and has a loader, a FolderListLoadTask is bound with setTask and then offered to the loader's queue. The queue is reached by casting bitmapLoader.requestQueue to RequestQueue. FolderImageListView now holds an ImageRequest, whose requestQueue field is declared as WorkerPool. The strip's own fillBitmaps and onAttachedToWindow already cast that field to WorkerPool before offering tasks. So the holder's cast, and its import of queue.RequestQueue, have to switch to app.room.WorkerPool. Otherwise the row would post to a queue type the loader no longer carries.

The FolderLoadRequest constructor takes a uri, the item, an int columns and a Context. I fill the int from the view's row field and the context from what is probably its appContext field. I still need to confirm that field exists on FolderImageListView, and that row is the count the request expects. The ordering stays as it is: bind first, then queue, so getBoundView accepts the task and any newer bind makes it stale.

A test should bind an attached row and check three things. The FolderListLoadTask lands in the pool's LinkedBlockingQueue. getTask returns that same task. Rebinding the row to another folder leaves the first task stale.